The GDPR consent manager interface does not line up with the presenter that implements it. Its state stream uses a different reactive library package than the presenter. Its source and label members also claim to override members of ConsentRepository. The consent module needs to compile again with consistent types.

GdprConsentManager exposes stateFlow as a Single imported from io.reactivex.rxjava3.core. GdprConsentPresenter is now written against io.reactivex, using Observable, Single and Schedulers from that package. A stateFlow built there cannot satisfy an RxJava 3 type. I could move the presenter to RxJava 3 as AdConsentDispatcher does. But the presenter already commits to io.reactivex, so the smaller fix is to switch the interface's Single import to match.

setSource and getLabel are marked override. ConsentRepository probably does not declare them with those signatures, which leaves "overrides nothing" errors. I will make them plain interface members. I still need to check ConsentRepository: if it does declare them, dropping override would fail the other way. The implementing class's override of these members should keep working. A test should pin down that the module compiles, that stateFlow's type matches between interface and presenter, and that getLabel and setSource remain callable through the interface.